The sports app's central navigator no longer builds against the modules it uses. Several of those modules have renamed or reshaped their entry points, so the calls for competition, popular, mission radar, sports, splash, sharing and transient messages break. Separately, the admin screen now expects a navigator under a shared interface from the navigation module, and this class cannot be handed to it. It should compile again and be usable wherever that shared interface is injected. Every screen should still open exactly as it does today, including the first-bet tutorial.

This class starts screens for the app. Most methods build an intent through MainActivity.factory.createIntent with a route or deeplink taken from a destination object, then start it. Its dependencies have moved on. The transient-message helper showInFragmentHost now sits under the app.transientmessage package. CompetitionDestinationArgs calls its field missionId, not missionKey. PopularRoute.deepLinkUri and SportsDestination.deepLinkUri are functions now, not properties. ChallengeTabDestination exposes deepLink. SplashActivity builds its intent with newIntent. ShareActivity.createIntent takes strings. Each of these is a compile break, not a behaviour change, so I want the smallest fix at each call site.

The larger need is the admin side. AdminActivityInjector.injectNavigator now takes navigation.AppNavigator instead of the old Navigator, so this class has to implement that interface. The only member I know it must supply is openFirstBetTutorial(activity). I could rename the existing openTutorialFirstBet, but other callers probably use that name, so I add a one-line override that delegates to it. That way both names open the same screen with the same fade transition the existing method applies. I still need to check whether AppNavigator declares other members this class must override. If it does, each should delegate to an existing method in the same way rather than copy its logic.

shareBets takes a List<*> and ShareActivity now needs strings. I could change the public signature to List<String>, but then every caller has to change too. Filtering with filterIsInstance<String>() keeps the signature stable. The cost is that any element that is not a String is silently dropped. I should look at the callers to confirm they only ever pass string ids; otherwise a share could go out with fewer bets than the user picked. For missionKey, only the argument name changes and the same value is passed on, so the competition deeplink carries the same mission id as before.

Tests should pin down a few things. shareBets with a mixed list should pass only the string ids, in their original order. openFirstBetTutorial should start the same intent as openTutorialFirstBet. The popular, sports and mission-radar intents should carry the same deeplinks they produce today. Beyond that, an injection or compile check should confirm the admin screen accepts this navigator as its AppNavigator.